After a purchase finishes on the Shen buy-detail screen, the fallback that opens My Account when the back stack is empty targets a hardcoded container id. In a host activity without that layout, this navigation does not land where it should. It should work no matter which activity hosts the fragment.

In TradeShenBuyDetailFragment there are two places that check whether getFragmentManager().getBackStackEntryCount() == 0. If it is, they start a transaction that replaces R.id.layout_content with a new MyAccountFragment. That container id is probably specific to one host layout. When the fragment sits in a different activity, the replace has no valid container to target. BuyThirdFragment has the same problem with R.id.fund_trade_frame. I'm changing that file alongside this one, so both should point at one container id that every host can be expected to provide. I'll use R.id.content.

The fix is to replace R.id.layout_content with R.id.content in both branches and leave the else branches unchanged. I still need to confirm that each activity hosting these fragments actually resolves R.id.content as a fragment container. A Robolectric test could log in through the Trade tab, finish a Shen purchase with an empty back stack, and check that MyAccountFragment ends up attached in that container.